The task-reminder receiver builds its notification by writing straight into unclearly named fields of the compat notification builder (`j`, `e`, `f`, `g`, `p`, `t.icon`) and calling one-letter methods (`b`, `c`, `d`, `e`, `f`, `a`). It refers to the builder through a `NotificationCompat$Builder` import. Nobody can tell what is being set without digging into the library, and the code relies on its internals. The notification should be built through the documented builder API. It should look and behave the same as now: same title, text, icons, colour, sound, vibration, tap action and dismissal.

Right now the receiver creates a `NotificationCompat$Builder` and sets it up by poking fields and calling terse methods. The code tells me what most of them mean. `builder.e` and `builder.f` receive the title and the event text through the static `b(...)`. `builder.t.icon` is plainly the small icon, and `t.vibrate` is the vibration pattern. `builder.g` receives the `PendingIntent`, and `d(Notification.FLAG_ONGOING_EVENT, false)` and `d(Notification.FLAG_AUTO_CANCEL, true)` toggle flags. `e(bitmapNot)` takes the drawn date bitmap, and `f(soundUri)` takes the sound. `a()` produces the `Notification` that goes to `notify`. `j = 1` is most likely the priority, `c(1)` the number, and `p` the accent colour. I will confirm those three against the library before relying on them.

The fix is to move every one of these onto the public setters of `NotificationCompat.Builder`. That means `setPriority`, `setContentTitle`, `setNumber`, `setContentText` and `setSmallIcon`, then `setLargeIcon`, `setColor`, `setVibrate`, `setSound`, `setOngoing(false)`, `setContentIntent` and `setAutoCancel(true)`. Finally `build()` replaces `a()`. The import changes to `NotificationCompat` and the type becomes the nested `NotificationCompat.Builder`. I could keep the field writes and only rename the type, but they depend on internal layout and say nothing to a reader. The flag-based `d(...)` calls are also easy to get wrong, so the named setters are the better choice. The setters also handle the text, which is probably what the static `b(...)` did, so I pass the strings directly.

I must keep the behaviour identical. The values stay as they are: the title string resource, `event_name` as the text, `R.drawable.ic_notification_icon`, the `black_color` colour still resolved through `eb0.a`, and the same vibration array and `soundUri`. The `PendingIntent` construction, its request code and flags, and the `notify(position, ...)` call are untouched. Ongoing stays false and auto-cancel stays true. `Object compatState = jb0.a;` and the `ti0` date model are not part of this cleanup, so they stay. Once the flag constants are gone I need to check whether the `Notification` import is still used anywhere in the file.

The same pattern lives in `NotificationBroadcaster` and `ReminderReceiver`, so I convert them in the same pass. In `ReminderReceiver`, `n = "reminder"` becomes `setCategory`, and `d(16, true)` becomes `setAutoCancel(true)`. The `qq2` style object there is replaced with `NotificationCompat.BigTextStyle`. That one is an inference and deserves a quick check. Anything else in the project still importing `NotificationCompat$Builder` should also be found and moved over.

A test should fire `onReceive` for a task and inspect the posted notification. It should check these:
- the id equals `position`
- the title comes from `R.string.title_task`
- the content text is the event name
- the small icon is set
- the large icon is present
- the colour is set
- the vibration pattern matches
- the sound is `soundUri`
- `FLAG_AUTO_CANCEL` is set and `FLAG_ONGOING_EVENT` is clear
- a content intent exists

Equivalent checks on the other two receivers would catch a mismapped field.